The environment switcher sheet, opened by pressing the logo on the splash screen, does not behave like a normal bottom sheet when dragged. A short drag down should let it spring back to where it was. A long drag down should dismiss it and let the app go on to its main screen. Switching to STAGING from the sheet must still work afterwards.

Today the switcher test only opens the sheet and taps STAGING, so nothing checks dragging. In `BottomSheetFragment`, `behavior.postponeEnterTransition` is cleared only on the path where `isEnterTransitionPostponed` is false. A sheet that postpones its enter transition and later calls `startPostponedEnterTransition()` probably keeps the flag set, which likely leaves the sheet unable to settle or be dismissed by a drag. I will override `startPostponedEnterTransition` to clear the flag once the transition really starts, rather than relying on the single check in the existing path.

In `MaterialBottomSheetBehavior`, I want every state change to reach the callbacks through one place. `setStateInternal` will call the public `onViewDragStateChanged(View, int)`, which loops over the callbacks. The drag helper's own `onViewDragStateChanged(int)` will move to STATE_DRAGGING directly when `draggable` is true. For the test, `AppRun` needs a way to drag a view by a given distance from its middle, so I am adding a `dragBy` helper there. The test opens the switcher and drags the title down by 0.3 of the window height, then asserts its window top is unchanged. It then drags it by 0.7 and waits for "Main Street Barbers". Because the splash is gone by then, the test destroys the activity and opens the switcher again before checking the STAGING restart.